The coroutine that shows the loading dialog declares its style variable as LoadingConfig while assigning it LoadingStyle.DEFAULT. The types disagree, so the code does not compile cleanly. The dialog should be created with the default loading style, using consistent typing.

In ShowLoadingCoroutine, invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then stores LoadingStyle.DEFAULT in a local typed as LoadingConfig, passes it to LoadingDialog.create(activity, loadingStyle), shows the dialog and returns Unit.INSTANCE. The LoadingConfig type comes from the config.LoadingConfig import, and nothing else in this file seems to use it. The mismatch is between the declared type and the value. I'll declare the local as LoadingStyle and drop the now-unused import. I won't cast the value to fit LoadingConfig or add a conversion, because that would keep a second style type alive for no reason.

The same mismatch appears in ShowLoadingOverlayCoroutine and ShowLoadingDialogCoroutine. The second of these declares LoadingStyleType and reads LoadingStyle.INSTANCE, so it has to move to LoadingStyle.DEFAULT too. I probably also need to check that LoadingDialog.create takes a LoadingStyle, and that LoadingStyle is imported in this file. A test should pin down that the coroutine creates and shows the dialog with LoadingStyle.DEFAULT, and that a failure result is rethrown before any dialog appears.